Several Robolectric test classes each carry their own private copies of the same helpers: reading the text of the app's latest custom toast, normalizing a string resource the way ToastUtils shows it, reading dialog texts, and starting or tearing down MainActivity. In LoginFlowTest, the toast and resource-text helpers duplicate what MainScreenTest and others already do, with slightly different conventions (null vs. empty string, taking an Activity vs. the app context). The goal is for the login flow tests to use one shared definition of these helpers, so that all tests read toasts and expected texts the same way and the copies cannot drift apart.

Today LoginFlowTest defines two private static helpers. latestToast takes ShadowToast.getLatestToast, returns null if there is none, and otherwise reads the TextView with id textview_toast out of the toast's own view. text(activity, id) returns DigitUtils.normalize(activity.getString(id)). The assertions in universityChoiceIsRequiredAndSupported and the login-button test compare these two: the empty-field message, the invalid user/password message inside a waitFor, and the two university messages. MainScreenTest has near-identical private copies, n(resId) and toast(). CardManageTest also has its own controller and teardown. These copies are the problem.

The shared base class AppTestSupport is becoming the home for these helpers, together with the MainActivity controller, startMain and destroyActivity. The common names are n(resId) for a normalized resource string and toastText() for the latest toast's text, so I switch LoginFlowTest to those. n uses context() instead of the activity. That should give the same string, because both resolve against the same application resources, but it is worth a quick check that no activity-level configuration changes these strings. The cleanest option is to delete the local helpers outright rather than keep them as thin wrappers. A wrapper would only reintroduce the divergence I'm trying to remove.

One edge case matters. The old latestToast returned null when there was no toast, while MainScreenTest's toast() returned "". The assertions here always expect a non-null message, and the waitFor calls n(...).equals(toastText()), so either convention works as long as toastText never throws when no toast exists yet. I probably need to confirm how the shared version handles the missing-toast case before relying on it inside waitFor.

Once the helpers go, their imports become unused: TextView, Toast, DigitUtils, ShadowToast, and assertNotNull, which nothing here uses. Those go too. No test behaviour should change. The same messages must still be asserted after each step, and the suite should pass unchanged. The remaining helpers in this file (introToLastPage, toPersianDigits) stay local because they are specific to the login flow.